The day's-deeds page (CalendarScreen5) no longer builds. It still calls a stream-reading method and a skin image field under names the rest of the app has stopped using. It should load a day's deeds text and draw its scrolling panel with the same skin image as the other screens, so the page opens again.

Today CalendarScreen5 opens /cal/a<day>_<month>.c. It reads the text with StreamReader.readText and converts it with FontSet.bufferToGlyphs. For the panel it takes skin.backgroundImage when a skin exists. The neighbouring screens have moved on. CalendarScreen4 reads through StreamReader.readString. SearchScreen2 and MenuScreen7 take skin.icon for their panel or logo image. StreamReader's entry point is readString, and its character count now combines all four bytes properly. I could keep a readText alias and a backgroundImage field to avoid touching this screen. That would leave two names for each thing, so I'd rather point this screen at readString and skin.icon, as its siblings do.

The surrounding behaviour stays as it is. A missing resource still gives a null stream and leaves the text untouched. A null skin still gives a null panel image, and the panel then draws straight to the screen. I should still look for any remaining readText or backgroundImage callers elsewhere. A test should open a day that has a deeds file and check that the full text appears, not a truncated one. It should also check that the panel uses the skin's icon when a skin is set.